The yes and no button behaviour on the intake "save your info" screen is currently written as two ad-hoc closures inside the view model. It should instead come from the screen's standard click-action handling, so the tap logic lives in one reusable place and is not duplicated. Behaviour must stay the same: each tap is logged; yes saves and moves on once the HIPAA box is checked, otherwise it shows the checkbox error; no moves on.

Today `uiState` is built with three inline lambdas. The yes callback calls `intakeLogger.logSaveYourInfoButtonPress(arguments.analyticsModel, true)`, then dispatches `UiAction.SaveMarketingConsentAndSnPSettingToTrue` if `hasLoaded` is true, or sets `showHipaaCheckboxError` via `uiState.update` otherwise. The no callback logs with `false` and dispatches `UiAction.GoToNextScreen`. The HIPAA checkbox callback forwards to `onHipaaCheckboxClicked`. I want the two button callbacks to come from `IntakeSaveYourInfoClickAction`, which already sits in `app.intake.scancard`. I build it with the view model and an index, 0 for yes and 1 for no, instead of writing a separate closure type. The checkbox callback stays a plain lambda. The explicit `MutableStateFlow<UiModel>` type can be inferred from the constructor, and I update the doc comment to name the click action.

I still need to confirm that the click action has the `() -> Unit` shape the `UiModel` fields expect. I also need to check that it maps 0 and 1 to the right branches and keeps logging `true` and `false` as before rather than some other value. Passing `this` during property initialization is only fine if the action reads `uiState`, `hasLoaded` and the logger when a click happens, not when it is built. That is probably so, but I should check. Tests should pin down four things: yes before loading shows the HIPAA error and dispatches nothing, yes after loading dispatches the save action, no dispatches `GoToNextScreen`, and each tap logs the correct choice.